The menu's sign-out callback is named `signOut3`, which says nothing about what it does. It should have a clear, descriptive name, so that code and tests that call it from the menu's sign-out button read plainly and maintenance gets easier.

In MenuFragment, the SignInListener interface declares `signOut3()`, and the sign-out button's click listener calls it. The trailing digit carries no meaning. The method also sits next to `startSignIn`, `showAchievements` and similar names that read as intentions. I want the name to say that the menu is asking the host to sign out, not doing the sign-out itself. `requestSignOut` does that, and it avoids clashing with any lower-level `signOut()` the activity probably has. A log message in the tests refers to `signOut()` being called.

This is a pure rename with no change in behavior. Every implementer and caller has to follow it. MainActivity implements the interface and needs its method renamed, and MainMenuTest calls `activity.signOut3()` directly. Other implementers or callers may exist and still need a search. The existing test should keep asserting the "signOut() called, but was not signed in!" log through the new name.